The list row binders across the app, such as the comic detail read row, still extend the in-house typeregistry.BaseBindingAdapter. We want every binder built on the MultiType library's ItemViewBinder instead, so all lists share one maintained binding base and the in-house type can eventually go away.

DetailReadAdapter binds a ComicLoadTask into a DetailReadHolder by extending BaseBindingAdapter with those two type arguments. It overrides createViewHolder, inflating R.layout.h against the parent without attaching it. The same base class is used by a whole family of binders in many modules, both Kotlin and Java. Moving only some of them would leave two incompatible binder hierarchies registered against the same lists, so the switch should land everywhere at once. Each file changes only its import and its supertype. I keep the generic arguments in the order the class already declares, and I keep the override names as they are.

The risky part is whether ItemViewBinder's abstract members and parameter order match what these subclasses override. Names already vary across files (createViewHolder, createHolder, onCreateViewHolder), and BookcaseItemAdapter lists its holder type before its item type. That all needs a look, and compiling every module should pin it down. Where typeregistry adapters are created and registered also probably needs updating to the MultiType adapter. A test should check that the detail read row still inflates and binds a ComicLoadTask.